The member-partner income screen calls helpers under names that the rest of the app is moving away from. These are a title-style helper, a background-thread helper and a money formatter. Sibling screens such as the partner page, the credit-limit pages and the goods list are being aligned on one shared set of helper names. This screen needs to match them so the project builds and behaves the same way everywhere. The title styling, background loading of the income summary and the money display should work exactly as they do today.

This income activity sets the title text to "我的收益" and styles it through applyTitleStyle. It loads the summary with ThreadUtil.runInBackground, which calls ServerApi2.fetchMemberIncomeSummary. It then fills the today, yesterday and total text views by concatenating each rebate amount onto an empty string and passing the result to CommonUtils.formatMoney. Across the project the same three concerns are reached through different names. Other screens use initTitleBar, runAsync, runOnBackground, MoneyUtils.formatMoney and ToastUtils.showToast. They are converging on setTitleStyle, ThreadUtil.execute, CommonUtils.formatPrice and ToastUtils.show, so this file has to follow.

The fix is a straight rename at the five call sites. I switch to setTitleStyle on the base activity, ThreadUtil.execute for the background work and CommonUtils.formatPrice for the three amounts. I am not adding local wrappers or adapting the old names, because the sibling activities call the unified names directly and a shim would only keep the split alive. The existing null checks on result, getResultBean() and getDatas() stay as they are. So do the error toast through ToastUtils.show and the adapter.setNewData call with the rebate record list.

I still need to check that formatPrice gives the same output as formatMoney did for values like zero and doubles turned into strings, such as "1200.5". Otherwise the displayed amounts shift. ThreadUtil.execute should really run off the main thread, since the runnable makes a network call, and that also needs a look. A test should confirm that after a successful summary load the three text views show the formatted amounts and the list is populated. On a failed result, the server message should be toasted.